The tests-task screen only shows its real content when the task and finish fragment classes happen to be present at runtime. It looks them up by class-name strings and calls their methods by name. If a lookup fails, the screen quietly falls back to a plain one-line mission summary instead of the task list or the finish screen. Both fragments are part of this project, so that fallback hides build or rename mistakes instead of failing loudly. The screen should always show the task list or the finish screen directly, and those classes should be checked at compile time.

Right now, once the schedule maker goes away, the activity reads the schedule and the current mission from MissionManager. It then checks whether TASK_FRAGMENT or FINISH_FRAGMENT names a loadable class, using Class.forName inside isBuilt. It builds fragments with Fragment.instantiate and invokes setUserDBType and loadData2ListView by name through the reflective call helper. When neither class resolves and a mission exists, it fills a missionSummary TextView with R.string.tests_task_mission, using the mission index, the mission count from ScheduleRange, and the word and test-word sizes. That TextView is also hidden again in showScheduleMaker.

The trouble is that ScheduleFinishFragment and TestTaskFragment sit in com.alvero.hcdictbase.ui.fragment, next to ScheduleMakerFragment, which this class already imports directly. The "might not be built" guard protects against nothing real. Its cost is that a renamed method or moved class compiles fine. At runtime it becomes either an IllegalStateException from call, or a silent drop to the summary line. I'd rather let the compiler catch those mistakes.

So I'll import both fragments and construct them with new. The finish fragment gets the same arguments Bundle as before, holding key_user_db_type under setArguments. For the task fragment I'll cast findFragmentByTag(TAG_TASK) to TestTaskFragment and call setUserDBType directly. The deferred load becomes a posted method reference to loadData2ListView. I won't keep isBuilt around as a safety net, because it only covers a build state that shouldn't exist. Leaving it in keeps the reflection and the string constants alive.

The deferred load needs some view to post on, and missionSummary is going away. progressBar is already found in onCreate, so I'll post on it. The existing comment still holds: when this runs from onCreate the fragment's views don't exist yet, so loading has to wait for the next message-loop turn. The cast on findFragmentByTag is safe only if nothing else is ever added under TAG_TASK; within this class only the task fragment uses that tag, but that is worth a glance. The branch conditions change shape. The finish fragment now shows whenever the mission is done and the schedule isn't finished, and every other case, including a null mission, goes to the task fragment. Before, a null mission with no task class showed nothing at all, so the new behaviour is more uniform.

Cleanup follows from this. The missionSummary field, its findViewById, and the setVisibility(GONE) in showScheduleMaker all go, along with the TextView and ScheduleRange imports. The View import probably still has other users; I'll check before dropping it. The layout probably still contains the missionSummary view and the tests_task_mission string, both now unused. Those files need a look, and removing them is a separate decision.

For tests, I'd check that a done mission on an unfinished schedule puts a ScheduleFinishFragment under TAG_FINISH with key_user_db_type set. Otherwise, a TestTaskFragment should appear under TAG_TASK with the user db type applied. A second pass should reuse the existing task fragment rather than adding another. loadData2ListView should run only after the fragment's view exists, including on the first call from onCreate.